The schedule screen still depends on the old package layout and base-class API. It imports the old schedule adapter, the old teacher and parent schedule tasks, and the old request entity, and it calls `getLoginUser()` and `goBack()`. The rest of the app has moved to the reorganised async-task packages, the shared `Params` entity, `getCurrentUser()`, and the newer back navigation. This screen needs to follow the same move so it keeps compiling and behaves like the others. Loading, caching per role, and displaying the timetable should stay exactly as they are for teachers and parents.

Today the activity builds a `ScheduleRequest` from `getLoginUser()`. It checks `isTeacher()` to choose between two paths. The activity reads both cache keys, "teacher.course.schedule" and "parent.course.schedule", before choosing, and each path uses its own. When the key holds a list, the activity shows it directly. When it does not and the device has a network, it starts `TeacherScheduleTask` or `ParentScheduleTask` with an `AsyncTaskSuccessCallback`. `showCourses` installs a fresh `ScheduleAdapter` on the grid, and the return button calls `goBack()`.

The need comes from a project-wide reorganisation. The other activities already use the `asynctask` packages, the shared `Params` request entity and `getCurrentUser()`. The edu-news screen, for example, now builds `new Params(getCurrentUser())`, uses `ColumnListTask` from `asynctask.column`, and sets `setAsyncTaskSuccessCallback` instead of the old success callback. This file probably no longer compiles once the old task classes, `ScheduleRequest`, `getLoginUser()` and `goBack()` go away. I am swapping it to the equivalents: `GetTeaCourseScheduleTask` and `GetParCourseScheduleTask` under `asynctask.user`, `ScheduleTextViewAdapter`, `Params`, `getCurrentUser()` and `finishWithAnim()`.

I am keeping the structure intact rather than folding the two branches into one task, even though the parallel code invites that. The whole point is a rename and relocation. The separate cache keys matter because they stop one role's schedule from appearing for the other. The "anyone who isn't a teacher is a parent" rule and the "cached list is never refetched here" behaviour both stay as they are. Merging the branches would risk changing those rules in a change that should be behaviour-neutral. The local variable can keep the name `scheduleRequest` even though its type becomes `Params`. That keeps the callback bodies and the execute calls untouched.

A few things still need checking. The new tasks must take the same `(context, boolean)` constructor as the old ones. They must deliver the same `ArrayList<CourseInfo>` through `Result.getObject()`. `Params` must accept the user object that `getCurrentUser()` returns. `ScheduleTextViewAdapter` must take `(context, courses, userType)` and interpret the `UserType` values the same way. `finishWithAnim()` probably finishes the activity with a transition, and it should not also navigate somewhere unexpected the way `goBack()` might have. The no-network branches are not part of this change and keep their existing handling.

For testing, I want to pin down four things. A teacher with a cached list sees it without any task starting. A parent with no cache and a network triggers the parent task and gets a populated grid. The two roles never use each other's cache key. Pressing return closes the screen. Above all, the project must build with the old task, adapter and request classes gone.